When a search on the search form fails with an exception, nothing happens. The error is thrown away, and the user is left on the form without knowing the search failed or why. A failed search should tell the user what went wrong, and they should be able to dismiss the message and get back to the form.

In SearchForm the catch block around the search calls e.getMessage(), throws the result away and returns. The failure is silently swallowed and the screen does not change. SearchForm2 has the same problem, with an empty catch after TimeSheet.loadAll. The fix is to show an LCDUI Alert of type ERROR, using the exception message as the text. I set its timeout to Alert.FOREVER so the user has to acknowledge it. I use the setCurrent(Alert, Displayable) overload with SearchForm.this as the next screen, so dismissing the alert returns to the form rather than leaving the display in an undefined state. I get the Display through SearchForm.getMidlet(SearchForm.this), the accessor this class already uses. The early return stays in place.

One edge case is that getMessage() can return null. Alert accepts null text, so the alert still shows, but without any detail. I need to add the Alert and AlertType imports, and SearchForm2 should get the same treatment. A test should force the search to throw, then check that an error alert becomes current and that dismissing it goes back to the form.